The accidents map misbehaves in a few situations. When every accident in the response lacks a valid location, fitting the camera to the accidents fails instead of falling back to the default view. After a refresh, an accident that was selected but has disappeared or moved can leave a stale selection behind, and the open bottom sheet is refreshed from it. A failed background poll can also be handled as if the user had loaded the data. All three cases should behave sensibly, so that refreshes stay quiet and correct.

When accidents arrive and the list is non-empty, the code puts every accident with a valid location into a LatLngBounds.Builder and always calls build(), then zooms to the result. If none of the locations passes Utils.isLocationValid, nothing is included, and build() probably throws on an empty builder. The empty-list case already goes to zoomToDefaultLocation(DEFAULT_CAMERA_ZOOM). I want the all-invalid case to end up in the same place. I will track whether at least one point was included and zoom to the default location when none was. That is cleaner than catching the exception. The cameras and bus lines screens have the same pattern and get the same guard.

In the marker redraw, selectedMarker stays set even when its accident is no longer in markersDataHashMap, for example after the accident is removed or its marker is recreated at a new position. The code right after that refreshes the bottom sheet if selectedMarker is non-null, so it would look up data for a marker that is no longer on the map. Clearing selectedMarker when the map no longer contains it fixes this. Whether the sheet then closes or keeps stale content still needs a look in that branch.

In the AsyncTask, this.fromPolling is assigned inside the try, after the network call. If getAccidents() throws, the field keeps its default, and onPostExecute probably treats a failed poll as a user-initiated load. That could mean showing errors or moving the camera when it shouldn't. Assigning it first thing in doInBackground, before the try, makes it reliable on every path. Tests should cover three things: a response where every accident has an invalid location zooms to the default location without crashing; a refresh that drops the selected accident leaves no selection; and a poll whose request fails is still reported as a poll.